The birthday screen in BirthdayFragment calls its image loader and its lunar and date libraries through short, unclear method names such as q, i, l1, A2, R0, S2, G2 and u, plus a d_2.c lookup. Nobody can tell what the code does without digging into the libraries, so bugs are easy to introduce and hard to review. These calls should use the libraries' real, descriptive APIs, and the screen should behave exactly as it does now: a circle-cropped moment image, the Chinese-calendar year, month and day for lunar birthdays, and the same zodiac emoji and tap behaviour.

BirthdayFragment loads the moment image through GlideHelper with a chain of q, i and l1. It fills the birth fields from dateOfBirth.toLunar2() through A2, R0 and P, formats today with Y0, and picks the Chinese zodiac emoji with S2 while storing G2 in the tag. For solar birthdays it takes u() from toLunarDate() and looks up its index in d_2.c. From how they are used, these calls are probably load, circleCrop and into for the image; the year in gan-zhi, the month and day in Chinese, the earthly-branch index of the year and the sheng-xiao for the lunar fields; and the constellation plus the constellation table for the solar branch. None of that is readable as written.

I will call the libraries' own names directly: load, circleCrop and into for the image; yearInGanZhi, monthInChinese, dayInChinese, yearZhiIndex and yearShengXiao for the lunar fields; toString with a pattern for today's date; and xingZuo with SolarUtil.XINGZUO for the solar branch. I could add local helper wrappers with friendlier names, but that adds a layer that still hides what each library does. Using the published API keeps the code honest and matches the other screens, where the toast, screen and date calls move to showLong, showShort, getScreenWidth and DateTime.now in the same way.

The edge cases stay as they are. The solar emoji lookup still depends on R.array.emoji_zodiac having the same order as SolarUtil.XINGZUO. A constellation missing from that table gives index -1, and the array access throws. I will keep the comment that says so and point it at the new table. The lunar emoji comes from emoji_zodiac_cn indexed by yearZhiIndex, so that array must follow the earthly-branch order. The tag still carries whatever showZodiac expects: the sheng-xiao for lunar birthdays and the constellation string for solar ones. The import of d_2 is replaced by SolarUtil.

A test should pin down a few things for fixed birth dates. A lunar-type moment must produce the expected gan-zhi year, the Chinese month and day text, the right emoji and the right tag. A solar-type moment must produce a constellation found in SolarUtil.XINGZUO, not -1, and the matching emoji. The dateText output must still follow the R.string.format_mm_dd pattern.